Several methods on the camera controller abstraction have names that say nothing true about what they do. isZoomSupported reports whether the camera is ready for a capture. setFlashEnabled and isRecordingSupported track whether recording is in progress. isFocusLocked reports whether the sensor is mounted in reverse landscape. Other accessors for open, ready and picture-processing state are misnamed the same way. Code that reads correctly at a glance behaves differently from what it seems to say. Please rename these operations across the controller implementations and their callers so each name matches its meaning, with no change in behaviour.

In the Camera2-based controller, the state accessors are wired to fields whose names and documentation tell a different story. isZoomSupported returns captureStarted, and setVideoStabilization writes it. isPreviewing returns sessionReady, and setFocusLocked sets it. startPreview only clears stillCaptureRequested, and isPreviewRunning returns that same flag. setFlashEnabled stores into exposureLocked, and isRecordingSupported returns it. isFocusLocked always returns false. In the legacy controller, isPreviewing is true whenever a camera object is held. isFocusLocked there reports a reverse-landscape sensor and drives both the 180-degree display orientation and the media recorder orientation hint. CaptureFragment calls setVideoStabilization(false) to mark the camera busy, and it calls setFlashEnabled with whether a recording start time is set.

The semantics are fine. The names are the problem. The javadoc on the fields already has to explain that, for example, sessionReady is "set through setFocusLocked", which is a sign the vocabulary is broken. So I'll rename each operation to what it means: camera ready, camera open, processing picture, finish picture processing, recording, and sensor in reverse landscape. In the Camera2 class I'll also rename the exposureLocked field to recording, because it only ever holds recording state. I'm keeping the other fields, captureStarted, sessionReady and stillCaptureRequested, as they are; their names are at least plausible. I considered adding correctly named methods that delegate to the old ones, but that would leave two names for one concept on an abstract class every controller must implement. A straight rename is cleaner.

The rename must not change behaviour. The Camera2 sensor check must still return false. finishPictureProcessing must still only clear stillCaptureRequested and start nothing. The open setter must still gate PICTURE session creation in setPreviewSurface and onConfigured. I need to update the javadoc that mentions the old names: the stillCaptureRequested note, the sessionReady note, the captureStarted note, and the setPreviewSurface note. In the legacy controller, the comments mentioning isFocusLocked and startPreview need the same update. stopPreview keeps its name, since it isn't part of this confusion.

The abstract declarations in CameraController must change together with both implementations. CaptureFragment's calls have to follow, including its periodic tick in configureCamera, which checks the recording flag. Any other subclasses or callers elsewhere in the project still need a look. Because every method is an override of an abstract member, the compiler will flag any implementation I miss. Callers using the old names will also fail to compile, so nothing can silently keep the old behaviour under a stale name.

Tests should pin down the unchanged state transitions under the new names. Each setter should round-trip through its getter. finishPictureProcessing should reset the processing flag. The Camera2 reverse-landscape check should return false. The legacy open check should follow whether a camera is held. On the CaptureFragment side, tests should show that marking the camera not ready before a capture still blocks a second capture. Setting and clearing the recording start time should still toggle the recording flag that keeps the tick running.